Across the time-attendance form plugins, calls to ResManager.loadKDString still pass a redundant trailing "new Object[0]" or "new Object[]{}" even when the message has no placeholders. The same explicit-array noise shows up in other varargs calls. It clutters the code and hides which messages take arguments. The call sites should read cleanly, and every message should display exactly as it does now.

In this revise plugin, two messages are loaded with ResManager.loadKDString and an explicit empty Object array as the last argument. One is the missing-"修订"-permission error shown before the action is cancelled. The other is the "更新成功。" success notification shown on the grandparent view before the parent closes. Neither string has a {0}-style placeholder, so the array carries nothing. The method probably takes varargs, because some call sites elsewhere already pass arguments loosely. Dropping the array therefore gives the same call with an empty argument list, and the resource keys, text and project name stay the same.

I'll tidy the same pattern across the other plugins too. Where a message does have placeholders, as in TripBaseSetEdit, I pass the values directly instead of wrapping them in an array. View.setVisible gets the same treatment with its field keys. I'm not touching any logic here: the permission check, the cancel and the refresh order all stay put. There's little to assert beyond compiling and checking that the notifications show the same text. If there is a test, it should check that a placeholder message still formats its arguments correctly.